The email, password and phone-number validators can only be called as extensions on a nullable String. Callers that want a plain function taking the text as an argument have no such form. They should get one that gives exactly the same answer, including for null input.

Today the validation lives in three extensions on String?: isValidEmail, isValidPassword (a non-blank check plus a regex needing upper, lower, digit, a special character and at least 12 characters) and isValidPhoneNumber (via PhoneNumberUtil). I want plain top-level functions with the same names that take the text as a parameter and just delegate to the extensions, so there is one source of truth. On the JVM a top-level extension on String? compiles to a static method taking a String, which is the same signature a plain isValidEmail(text: String?) would get. That is a platform declaration clash. So each wrapper needs a distinct @JvmName (validEmail, validPassword, validPhoneNumber). This matches the accessor wrappers I'm adding across the other utilities.

Null has to flow through unchanged, since the extensions accept null and the password check treats null as invalid. A test should check that each wrapper agrees with its extension for null, blank, valid and invalid input. It should also check that the file still compiles with both forms present.